DelayedRunnable currently re-implements Material's delayed show and hide of a progress bar: it sets showStartTime and flips visibility itself. That duplicates behaviour the library already performs when the app runs. It should only describe that library runnable, as its users read it, and do no work of its own.

Right now DelayedRunnable is a final concrete class holding a ProgressBarView and a show flag. Its run stamps bar.showStartTime with SystemClock.uptimeMillis() and makes the bar VISIBLE, or makes it INVISIBLE when hiding. ProgressBarView builds two of them eagerly and hardcodes minHideDelay at 500. That reproduces Material BaseProgressIndicator's private logic, which the library already does itself. The sibling types being reshaped alongside it, such as DragHelper and OverflowMenuPresenter, describe library state as abstract shapes rather than re-implementing it.

So I make DelayedRunnable an abstract Runnable with no fields, no constructor and no body. The SystemClock and View imports go with them. ProgressBarView has to change in step: it becomes abstract, delayedShow and delayedHide become plain non-final fields, and minHideDelay loses its default. Anything that still constructs DelayedRunnable with (bar, show) or reads its bar or show fields will break. I need to check the callers, probably the spring end listener. A test should confirm that the project compiles and that nothing instantiates DelayedRunnable directly.